The slot machine screen shows symbols as hardcoded Korean text: the animal counter above the reels, each line of the payout table, and a black label stamped over every reel icon. These words are never localized, so they look wrong in other languages, and on the reels they clutter artwork that already identifies the symbol. The screen should identify symbols by their icons alone. The animal counter and every payout table row should show the matching icon beside their numbers, and the reels should show the icon with no text on top.

Right now the draw routine uses a static `SYMBOL_NAME` array of ten Korean strings in three places. The top status line builds "name + count" from `m_animalKind` and `m_animalPre`, using an empty name when `m_animalKind` is negative. The payout table loop prints `SYMBOL_NAME[i] + " x3 : " + pay` for each of the `SYMBOL_MAX` symbols. The reel loop switches the color to black and writes `SYMBOL_NAME[s]` over the icon it has just drawn. Other text on this screen goes through `LanguageGlobal`, so these names are the only untranslated strings, and that is the actual problem.

One option is to add translated symbol names to the language tables. That adds ten entries to maintain per language, and we already have `imgIcon[]`, indexed the same way as `SYMBOL_NAME`, because the reels draw `imgIcon[s]`. I'll use the icons. With them the text is not needed, and the whole array can go.

For the status line, I'll draw `imgIcon[m_animalKind]` at `cx - 260`, a little left of where the count is printed at `cx - 200`, and only when `m_animalKind >= 0`. That keeps the same guard the ternary had, so a negative kind won't index the array. The count still prints in either case. In the table, each row draws `imgIcon[i]` at `cx - 120` and keeps the text as "x3 : " plus the pay. The item row still uses the localized `STR_ETC_ITEM_RAND_TH` format, and the pair row after the loop stays the same. On the reels I'll drop the black `SetColor` and the label draw. The text draws that follow should be fine, because the power gauge section right after sets its own color first. I should also check the rest of the class and the project for any remaining `SYMBOL_NAME` reference before deleting it. The array was package-private, so another class in the package could use it.

My main worry is layout. The reel icons fill a 180×220 frame. If the table and status line draw them at full scale, a row spacing of 50 will overlap, and the fixed offsets may collide with the count text. I need to look at the size of the `imgIcon` images and the draw anchor before settling on these offsets, and maybe pass a smaller scale. To test, I'll check the status line with `m_animalKind` at -1 (no icon, count shown) and at a valid index (correct icon). I'll also check that the table shows all `SYMBOL_MAX` rows with the right icons and pay values in order, and that the reels show clean icons in every language setting.